The cart screen tests check V1 through V3 only as a phone would lay them out. The tablet layout of the V3 cart has a detail pane, and tapping a group in the list should put that group's products in the pane. No test covers this. We want a test that opens V3 on a large landscape screen with products in two groups. It should check that the pane first shows the first group, then switches to the tapped group and drops the first group's products.

Today CartScreensTest opens ProductCartShortlistV3Activity only at the default screen qualifiers. It waits for Cart/FetchCartListGroupedData and for the group total "10.00" to appear anywhere in the decor view. That never touches the master–detail path a tablet takes. I can pin the screen to a large landscape tablet with a Robolectric @Config on a single test, qualifiers "xlarge-land", so the other tests keep the phone layout. To get two groups I set show_cartVC_with_paging_options to "Yes" and give the third product in the company's product list labour_type "Casting" inside backend.locked. I am assuming that entry is the Pearl Necklace (503), so that it lands in its own group. Then I add cart rows for 501 and 503.

Checking the whole screen's texts would be too loose. On a tablet both the group list and the pane are visible, so "Pearl Necklace" might show up somewhere before any tap. I will scope the reads to the view with R.id.containerText, which I take to be the detail pane, through a small pane() helper. It returns an empty list when the view is not shown yet, so waitUntil keeps polling instead of failing on null. The test waits for "Gold Ring Classic" in the pane and then taps the "Casting" group. It then waits for "Pearl Necklace" and asserts that "Gold Ring Classic" has left the pane. That last check pins down that the pane is replaced rather than appended to. I need to import org.robolectric.annotation.Config.